Drawables across the UI are loaded through a set of differently sourced DrawableLoader helpers, imported from several unrelated packages. We want one consistent, standard way to inflate icons that also handles vector and tinted resources on older Android versions, so loading behaves the same everywhere.

In WhatsNewView, when the flag is set, the code gets a Drawable for the themed image view by calling DrawableLoader.load with the view's context and a resource id. Other classes do the same thing, but their DrawableLoader imports come from com.bumptech.glide and widget, while this one comes from app.resources. That is confusing, and I can't count on them behaving the same for vector resources. AppCompatResources.getDrawable takes the same arguments (context, resource id) and returns a nullable Drawable. It is the AndroidX way to load vectors and theme-aware drawables on pre-Lollipop devices, so I can swap it in as a drop-in replacement.

Here the tint code after the load stays as it is. It chooses a BlendMode filter on API 30 and above and the PorterDuff overload below that. I still need to check whether that code handles a null drawable. ThemedToolbar already guards against null. In b_2 the same swap covers several attribute-driven resource ids that default to 0. I need to check how AppCompatResources.getDrawable handles an id of 0 compared with the old loader. The other call sites should also move over, and the unused DrawableLoader classes probably need a look afterwards. A test should confirm that the icon inflates and gets tinted on both sides of API 30.